After a configuration change such as rotation, or after the process is restored, the love test pages can stop showing results. The adapter's cached page references point at stale fragments, so new results go to pages that are not on screen. Results should always update the page the user is looking at, including after recreation.

The adapter keeps a fragments array and fills it in getItem. FragmentStatePagerAdapter does not call getItem for pages it brings back from saved state. It reattaches the restored fragment through instantiateItem. So after recreation the array either holds old instances or holds nothing for those positions, and anything that looks pages up through the cache talks to the wrong fragment. I'll override instantiateItem so the cache records whatever super returns. That covers both newly created and restored pages, and it beats the other option of searching the FragmentManager by tag. It also fits the idea of a retained page that outlives its views.

Since the fragment instance can outlive its view, BirthDateFragment and NameFragment need to drop their WebView in onDestroyView instead of onDestroy. That way a later result builds a fresh WebView in the new layout. A test should rotate with a page open, submit a calculation, and check that the visible page shows the result.